The AES-GCM encrypting output stream still depends on the logging and error helpers in the `unnamed` package, which are being removed. It should report encryption failures through the SDK's own logger, and fail loudly if a crypt result is neither success nor failure.

In the write loop, each crypt step returns a `Result`. On `Result.Failure`, the stream calls `Logger2.error` and returns without throwing, so the rest of the input is not encrypted. The final else branch calls `ErrorHandler.unreachable()` and then `break`. Both helpers live in `unnamed`, and that package is being trimmed, so this file has to stop relying on them. I will log through `LoggerProvider.getLogger().e` with the "GalleroSDK" tag, the same call the sibling stream and the file processors use. I will replace the unreachable call with `throw NoWhenBranchMatchedException()`, which also makes the `break` unnecessary.

I could reshape the if/else chain into an exhaustive `when` over `Result`. That is a bigger edit, so I am keeping the structure and only swapping the calls. The Failure path must still return quietly without throwing. The decrypting input stream gets the same treatment. A test should check that a Failure logs its message under the "GalleroSDK" tag and that write neither throws nor encrypts the remaining bytes.